The app-version check compares the server's latest version against a hardcoded current version instead of the version actually installed. Every release that forgets to update that value either prompts users to update when they are current, or fails to prompt them. The check should use the real installed version.

Right now checkAppVersion builds the latest Version from the server string and compares it against a Version built from a hardcoded "2.2.8". Only a compareTo result of exactly -1 shows the update prompt. So the prompt is correct only while that constant happens to match the build, which drifts silently with every release. The right source is the installed package's versionName, read through activity.getPackageManager().getPackageInfo(activity.getPackageName(), 0). That keeps the build configuration as the single source of truth, with no second constant to keep in sync.

getPackageInfo declares PackageManager.NameNotFoundException. It should never happen for our own package, but if it does I'll return without showing a prompt rather than guess. The new import is needed for that exception. versionName could in theory be null or have an odd format, and how Version handles that still needs a look. A test should pin down three cases. An installed version older than the latest prompts. An equal version does not. A newer version does not.